The test for the flow execution thread has untidy code. The import of StartApplicationAction sits apart from the other app.categories imports, after the app.core ones, and there is a stray doubled blank line after setUp. The file should be cleaned up so it reads consistently and so these trivial differences stop showing up in later reviews.

In ExecuteFlowThreadTest the imports are almost all grouped by package, with the app.categories ones ahead of app.core.api.actions. The exception is app.categories.run.StartApplicationAction, which comes after BaseAction, probably because it was appended when that action was first used. Right after the static setUp method, which just calls start(), there are two blank lines before the ifExists helper instead of one. None of this changes behaviour, but it hurts readability and makes formatter runs produce needless differences.

I will move the StartApplicationAction import up so it follows LogicSetButtonState, which keeps the app.categories block in alphabetical order, and drop the extra blank line. I am doing this by hand rather than running a full-file reformat so that unrelated lines in the test stay unchanged. No assertions or helpers are touched, so no new test is needed. The existing tests should still compile and pass exactly as they do now.